When an import link opens, the sheet that asks to import the playlist treats every track as still waiting, even when some of them are already downloaded on the phone. The user gets no real sense of how much of the playlist will play right away. The sheet should show how many of the request's tracks already have their file on the phone and how many are still to come, so the user can judge the import before confirming. The check must not freeze the UI.

Right now the import branch of the sheet composable remembers the confirm action and then invokes ComposeLambda4 kind 9 with the request and null in the slot for the split. The comment next to that call says nothing splits a request into tracks on the phone and tracks still to come, so everything counts as waiting. Confirm imports the playlist into the library and on the server (ApiClient.importPlaylist) and closes the sheet, and I'll leave that path as it is.

To fill the slot I need the set of track ids whose files are ready. The library DAO has readyFilesQuery, which gives rows with trackId. It is a database read, so it can't run inside composition. I'll remember a mutable state holder that starts at null and start a launched effect keyed on sheet.request. The effect does the query on Dispatchers.IO, counts how many of request.items are in the ready set, and writes an ImportSplit of that count and the remainder into the state. The lambda then gets split.value, so until the read finishes it gets null, and the existing "all waiting" rendering still covers that first frame. I reach the Session through KoinAccess, as other code does, rather than threading it through the view model. I keep the loader as a small private function that returns the effect's block so the composable body stays readable.

Edge cases. Because the effect is keyed on the request, a new link restarts the read. An empty request should give zero and zero. A track that appears twice in request.items is counted twice, which matches how the items list is sized. The class comment should mention that the sheet now shows how many tracks are on the phone.

For the test, the start helper needs an optional track id to seed as downloaded: an artist, the track, and a track file updated to "ready". The import-link test for 21.22 seeds 73 and then waits for the "counts" node. It should assert that node reads two tracks, one here and one waiting, before clicking Import. That checks the asynchronous split actually reaches the sheet, not only the initial null.